Comment paging on the vote detail screen gets stuck. If loading a page of comments fails because there is no network, the server returns an empty response, or the request errors, then scrolling never requests another page, and the loading spinner row can stay in the list. Every failed request should end cleanly, so that scrolling can retry and no stale spinner remains.

Right now `loadComments` resets `loadingMore` to false only in the success branch, when a non-empty body arrives. The existing comment even describes this: after an empty body or `onError` the flag stays set, and scrolling requests no further pages. The offline branch, the empty-body branch and `onError` call `showCommentError()`, but none of them clears the flag or takes the spinner row (`loadingMoreView`) out of `linearListComment`. One failure therefore blocks paging for the rest of the screen's life.

I'll add a small helper that clears `loadingMore`, removes `loadingMoreView` from `linearListComment` when both are non-null, and sets the view reference to null. I'll call it in each of the three failure paths. The null checks are needed because the first page probably has no spinner row. The success branch already clears the flag and removes the spinner before appending rows, so I leave it alone and only update its comment. A test should cover each failure path: after it, `loadingMore` is false, the spinner is gone, and a later scroll triggers a new request.